The home screen test that checks which bottom-navigation tab is highlighted looks up the icon and label views by id across the whole fragment. The vehicle rows inside a tab also contain a view with the mapIcon id. The lookup can therefore hit the wrong view and make the highlight assertion unreliable. The check should inspect only the home screen's own navigation icons and labels.

The highlight assertion in HomeTest walks the icon and label ids and calls home.find with each one, then compares imageTintList or currentTextColor against white. That find probably does a tree-wide id search, so it returns whichever matching view it reaches first. Once a tab shows vehicle rows, their mapIcon shares the id with the home's map tab icon. The search may land on the row's icon, whose tint has nothing to do with navigation state. That makes the test fail, or pass for the wrong reason.

I want the lookup scoped to the home fragment's own layout. I plan a small private extension on HomeFragment that casts requireView() to ViewGroup and takes the first of its direct children whose id matches. This assumes the tab icons and labels are direct children of the root, which is worth confirming in the layout. If one isn't, first throws, which is better than silently matching a nested view. I will use it for both icons and labels for consistency. The caller casts the result to ImageView or TextView. The assertion should keep tying exactly one highlighted tab to the given index.